In the find-job tab, when the fragment is kept but its view is torn down and made again (for example after paging away and back), the list goes blank even though jobs were already loaded. The filter dialog also shows every option twice. Separately, if a pull-to-refresh request fails, the spinner keeps spinning forever and the user is never told anything. The same refresh problem exists on the Mine and House tabs. The remade view should show the rows it already had and the same filter options. A failed refresh should stop the spinner and show "网络连接失败".

Today `FindJobFragment.onCreateView` fills `listTop`, `listMiddle` and `listBottom` with loops that start at zero. Those lists are fields, so when the view is recreated on the same instance, every option row is appended again. It also calls `listView.setAdapter(null)` to show `emptyView` until the first page arrives. On a recreated view that hides rows already held in `DataList` until `GetList` answers. The network `failed` callback is empty, so nothing reaches the handler and a refreshing or loading spinner never stops. `MineFragment.GetUserInfo` and `HouseManagerFragment.GetHouseList` have the same empty failure branch.

For the options, I start each loop at the current size of its target list instead of clearing it. Existing map objects that an adapter may already hold stay untouched, and the first creation behaves exactly as before. For the rows, I re-attach the existing `adapter` right after the null reset whenever `DataList` is non-empty. For failures, I set `HttpString` to an empty string and post the same message the success path posts. That way the handler's existing code stops the spinners, and a failure notice adds just an empty check that calls `MyUtils.ShowToast("网络连接失败")`. I prefer this to a separate failure message, which would duplicate the spinner-stopping code in each handler. In `FindJobFragment` I still need to confirm the handler branch for `getJobs` shows that toast and copes with an empty string. In all three handlers, the JSON helpers probably treat an empty string as a non-"1" status, but that needs a look so nothing throws.

One edge case: the recreated view fires `GetList` again, so any check of the list has to wait until that request and the resulting main-looper work are done. Otherwise it races the reload.

The test gets the job fragment from the `ViewPager`'s `FragmentPagerAdapter` at index 3, then detaches and attaches it with `commitNow`. It waits until the OkHttp dispatcher has no running calls and the main looper is idle. It then asserts the same two job names as before and that the filter dialog's `gridView1` still has 6 entries. For the failure, it points `OkHttpClientUtil.baseUrl` at an address nothing listens on and restores it in a finally block. It sets the `RefreshLayout` refreshing and fires its listener through reflection, waits until the layout is no longer refreshing, and asserts the toast text. The Mine and House tests get the same failure check.